In the new-list wizard, pressing Next with the keyboard shortcut (Alt+N) while the cursor is still in the list name field does not behave like clicking Next. A click moves the focus out of the field before the wizard decides whether it may go on, so a taken name such as "system" keeps the wizard on the name page. With the shortcut that check is probably skipped or made too early, and the wizard can move on with an unusable name. Next should give the same result however it is pressed, and a test should cover the keyboard path.

Today the Next button's listener in the wizard checks whether the current event is a MouseEvent. For a click it defers controller.doGoNext() with invokeLater, because the click moves focus to the button later and a panel's canProceed() may depend on that. Any other trigger, including the mnemonic and doClick(), runs doGoNext() at once, while the name field still has focus. So the name page probably has not yet seen the focus change its validation waits on. I will change the listener so that it always calls nextButton.requestFocusInWindow() and then defers doGoNext(). That is simpler than telling events apart, and it makes every trigger match a click.

The test for the name page does not cover this path. It calls doClickNext(), and for the taken name it calls controller.doGoNext() directly, so focus never leaves the field. I want the test to do what the user does. It should show the dialog, type "system", wait until the field really has focus, then post a KEY_PRESSED and a KEY_RELEASED for VK_N with ALT_DOWN_MASK, aimed at the field, to the system event queue. After that the wizard must still be on step 1. The focus wait polls up to 50 times, 100 ms apart, and then asserts hasFocus(), so a headless or slow focus setup fails loudly instead of passing for the wrong reason.

The mnemonic needs care. The wizard builds the button from the UIManager key "Wizard.nextButton.mnemonic", and LocalClient probably fills it from Messages. In a bare test nothing sets that key, so Alt+N would do nothing and the assertion would pass without testing anything. The test therefore puts Messages.translate("Wizard.Next.mnemonic") under that key before it creates the dialog.

Since doGoNext() is now always deferred, every Next in the test completes one or more event-queue turns later. I will route all Next clicks through a small helper that clicks and then idles. Idling means three invokeAndWait calls with empty runnables: one turn for the focus request, one for the deferred doGoNext(), and one to spare. The key events need the same idle before the step is checked. Each getCurrentStep() assertion then reads a settled state. The dialog is shown through invokeLater, so the name field is fetched once and reused, and the round trip through step 2 and back still checks that "starttest-list" is kept.

Other behaviour should be checked at the same time. A name warning may need more room than the packed dialog gives, so the wizard should re-pack its window when the window is narrower than its preferred size. The test should pin down three things: an empty name keeps Next disabled, a taken name entered from the keyboard is rejected, and a valid name goes through to Finish and adds the list.